The route screen has fallen out of step with the playback base class and the panel holder it builds on. It no longer matches how they now name the audio panel, the back-exit hook, the player objects and the tip display. On leaving, it tears down the wrong listeners: the handler that follows the walker's position stays subscribed to the route controller after the screen is gone. Please bring the route screen back in line so it builds and cleans up fully on destroy. Leaving the crowds view, backing out of route setting and the route-distance tips should keep working as before.

Today the route screen leans on names its collaborators no longer offer. The orientation listener shows panelLayout when PoiPlayer is playing. The back path overrides onCancelRoute. Route-distance and select-point messages go through showTip. Turning crowds off calls mapFragment.mapView.clearCrowds(). onDestroy takes panelHolder.locationListener out of the LocationEvent list, then calls panelHolder.mediaHelper.detach() and panelHolder.notificationHelper.release(). The panel holder now subscribes a humanHandler to HumanEvent and a robotHandler to RobotEvent. Its release() only detaches robotHandler and expects the activity to remove humanHandler first. So the current teardown removes a listener from the wrong event list, and the human handler would outlive the activity.

The fix is to follow the current names rather than add shims back into the base class. The orientation listener shows audioPanel and sets autoPauseSuppressed as before, with the same null guard. The back override becomes handleBackExit, still calling disableRouteSetting before delegating to super so route setting is torn down on every exit. All three tip call sites move to showInfoDialog with the same durations (1000L and 5000L) and the same strings. In onDestroy I read the HumanEvent list from RouteController, remove panelHolder.humanHandler when the list exists, and unregister panelHolder.audioPlayer and panelHolder.ttsPlayer. I keep the panelListener removal from PoiPlayer's stop listeners and then call panelHolder.release(), which handles the robot side. HumanEvent needs importing for this.

For crowds I drop clearCrowds and just invalidate the map after CrowdsHelper is set inactive. The crowds drawing probably checks that flag while drawing, so a redraw should be enough to clear it. That assumption still needs a look in the map view before I rely on it. The button's drawable and text reset stay as they are.

The subclass, HotelInfoRouteActivity, now sets something before calling this onCreate, so the base class gets a public boolean that tells it it is running on behalf of a subclass. It also gets a contentLayout field. Two no-op listeners for AdEvent and PoiEvent go on the activity; the comment on them says they are registered in onCreate and removed in onDestroy. I still need to check that the registration and removal really happen, because a listener that is added but never removed is the same leak I am fixing for the human handler. I keep them as named fields rather than inline anonymous instances so the same object can be removed later.

Edge cases: the routeListeners and HumanEvent lists can be null, and both removals stay behind null checks. panelHolder is set to null at the end of onDestroy, so nothing after that may touch it. The orientation callback only acts while PoiPlayer.instance is non-null and playing, and only when audioPanel exists. Outside this file, the subclass's call sites (showToast, the comment-to-POI conversion, filterViews.rootView) and the search text watcher's searchText and clearIcon belong to the same rename sweep and need to agree with it.

A test should pin down the teardown. After onDestroy, the HumanEvent listener list must no longer hold humanHandler, the RobotEvent list must no longer hold robotHandler, and the audio and TTS players must have been unregistered. A back exit should leave route setting disabled. Turning crowds off should invalidate the map and restore the crowds button's text and icon. A route calculation should still show the distance message for five seconds.